The pickup scene no longer builds against the current navigation and map library. The types and accessors it relies on have been renamed or retired: the overview view, the route-calculation result and route path getters, the pickup reporting helper, marker anchor setters, and the route-progress object that remaining distance and time were read from. The other order scenes are already moving to the new names. The pickup flow should compile again and behave as before: route-calculated events and TTS, pickup-point reporting, calculation and location logging, remaining distance and time, user marker placement and navigation mode.

Today PickUpSceneImpl holds a NaviOverviewView and switches it with setMode(1). Its route listener reads getResultCode() and getRoutePath() from CalcRouteResult, then getPathPoints() and getSegmentIndexes() from the RoutePath to pick the pickup point. It reports through PickUpReporter, both for calculation results (duration since construction on success, -1 on failure) and for user location with the bearing. Markers are built with anchorU/anchorV. remainingDistance and remainingTime prefer a RouteProgress from NaviInfo and fall back to getDistanceLeft/getTimeLeft.

All of these are gone or renamed in the library, so the file won't compile. The sibling scenes show what the new surface looks like. CarpoolOrderTransportScene already reads getCalcType() and getPath() from CalcRouteResult and getPoints() from a path. MarkerOptions2 now offers anchorX and anchorY, and they set the same anchorU/anchorV fields, so swapping the calls keeps marker placement identical. I'm following those names instead of adding local adapter shims. Other scenes are migrating directly, and a wrapper would only keep dead names alive in one file.

The route path's segment indexes become getWayPointIndexes(). The pickup-point rule stays the same: use the point at the first index, or the last point if there are no indexes. Only the source of the array changes, so the existing comment still holds. For the remaining figures, NaviInfo now exposes getRemainDistance() and getRemainTime() directly. There is no RouteProgress branch left to prefer, so both methods become one-liners, and I'll rewrite the doc comment to say what they return (metres and seconds) rather than describe a fallback that no longer exists. The overview view becomes NaviView, and its mode call becomes setNaviMode(1) with the same value.

Reporting moves from PickUpReporter to FragmentDialogs: logCalcRoute takes the order, the result and the elapsed time or -1L, and logUserLocation takes the order id, lat/lng and location. The location call changes in one respect. It now receives locEvent.getLocation() instead of the bearing, presumably because the new logger derives what it needs from the full location. That location and the FragmentDialogs signatures still need a look to confirm the bearing still ends up in the log.

One point needs care. The old code passed getResultCode() as resCode into the route event and the log line. The new result object offers getCalcType(), which is what the carpool scene passes as its route type. If the consumer of EVENT_ROUTE_CALCULATED in SceneManager.SceneListener interpreted that string as a result code, its handling needs checking, because the value it receives now has calc-type meaning. I'll keep the variable flowing where it went before but flag the listener for review. The tripStartSent gate and the TTS call are untouched.

For tests I'd pin four things. The pickup point is the point at the first way-point index, and the last point when the index array is empty. remainingDistance and remainingTime return exactly NaviInfo's remain values. A successful calculation logs a non-negative elapsed time, and a failure logs -1. A marker built through addMarker ends up with the anchor values that were passed in.